An at-home player state can be sent over RPC but cannot be read back from an Android Parcel. That means it cannot be put in Intent extras or saved-state bundles. It should rebuild from a parcel with its state, video id, subtitles flag and ad intact, and so should subtitle tracks.

Today AtHomePlayerState exposes only RPC_CREATOR, a Flattenable.Creator, which builds an instance from RpcData. Android code that unparcels a value looks for a static field named CREATOR of type Parcelable.Creator, and this class has none. The state can be written into a parcel (the test calls writeToParcel), but nothing can read it back. I don't want a second, hand-written field-by-field parcel reader next to the RPC one, because the two could drift apart. Instead I wrap the parcel in an RpcData and hand it to RPC_CREATOR.createFromRpcData. That keeps one decoding path, which probably matches how writeToParcel writes the RPC data. newArray simply returns an AtHomePlayerState array of the requested size.

AtHomeSubtitleTrack gets the same CREATOR so it behaves the same way. The test should build a state whose ad is set, with subtitles enabled and the STATE_PLAYING_AD state. It should write that state to a parcel, rewind the parcel, and read it back through CREATOR. Then it should check the state, the video id, the subtitles flag, and the ad's title and time to skip, so the nested ad is covered.